The player library misbehaves in several places. A VAST answer that gives its values as plain text instead of CDATA should work too. A failed VAST request should report its error exactly once. A puid30 in an advert's address should fill the placement and start eid1. An intent without "data" should not reset the configured addresses. A rotated screen should show its one retained player. An advert whose media fails should give way to the video. The first-quartile event should fire once. "waiting" should arrive on the main thread. The quality list should answer item lookups before any view exists.

I want each of these player rules to have a test, so that the fixes made elsewhere stay fixed. The parsing test already covers CDATA adverts and the empty VAST. The rest of the parser's contract has no test yet: plain-text MediaFile, ClickThrough and Tracking values; the single error; and the macro substitution in the VAST address. The plain-text case belongs beside the CDATA cases. It should check the media URL, the click URL and the "start" tracking list together, because a parser that reads text only from CDATA probably drops all three at once.

For the failed request, I attach an observer to a fresh VastParser and call execute on a missing file. Waiting only for the first state would miss a second report that comes a little later. So after the first state I wait a short time, idle the loopers again, and require the collected list to be exactly "vast_error". For the address, I build a VastData whose URL has puid30=77, [placement_id] and [eid1], and assert that the query contains "pl=77&e=77:". That pins both the placement and eid1's leading part without fixing whatever follows the colon.

The ConfigData case is small. I read getVideoUrl, call initWithIntent with an empty Intent, and require the same value afterwards. The fix is probably a guard on the missing "data" extra instead of parsing null or an empty JSON that clears the fields.

Rotation needs the real lifecycle. I open video 5002, wait until the player is ready, and recreate the activity. The fragment manager should then hold exactly one SytarioBaseFragment. Using single() rather than first() catches a duplicate fragment that a rotation would add on top of the retained one. Its player must reach "ready" again and the big play button must be visible. Both should hold because the retained player is shown again; the fragment should not depend on a fresh load.

For a failed advert, I open 5005 and wait until the player is ready and its ad has a mediaUrl. Then I stop the stub server and press play. The states must then include both "error" and "video_start". I put the click inside try/finally, and the finally block touches TestSupport.server, probably so that the server is brought back for later tests. I still need to check that accessing it really does restart it. The quartile check goes into the existing playback test, once the video has passed offset 2. The 5-second advert's first quartile, at its second 1, must be counted exactly once at the stats tracker. A repeating timer that fires on every tick past the threshold would give more than one.

The midroll test gains an observer that records, for each "waiting", whether Looper.myLooper() is the main looper. This needs the Looper import. I assert that the list is non-empty and all true, and I put the list into the message so a failure shows which one came from a worker thread. The cause is probably the ad request notifying straight from its background task. Last, before the quality grid is measured, grid.adapter.getItem(2) must return "1080p". The adapter's getItem probably reads from the view list today, not from the quality set. In the production code, the parser, ConfigData, the fragment's retain handling, the ad error path, the quartile timer, the waiting notification and the quality adapter all probably need matching changes.